The start screen shows the storage import screens (scan, import and folder browsing) as ordinary tabs next to the book tabs, and this causes two problems. In those browsers, Back leaves the app instead of going up to the parent folder, and importing books leaves the browser open. They should open from launcher entries as separate screens. In those screens, Back walks up through the folders the user entered and then closes the screen, and importing closes it and returns to the running launcher. Separately, a tab that is selected shows stale data when a neighbouring tab changed it, for example the "我的" tab after "书架" saved favourite books. Selecting a tab should reload it.

Today `TITLES` has eleven entries, and the adapter's `getItem` returns `AutoScanLocalBookFragment`, `ManualAddLocalBookFragment` and `ManualAddLocalBookFragment2` for positions 8, 9 and the default. That makes the browsers pager tabs. A tab cannot own Back, so walking up folders is impossible there, and there is no screen to close when an import finishes. I will cut the tabs down to eight, ending at "本地". `MyLocalBookFragment` becomes the default case. `onEntry` gains a final branch that starts a small host activity, `LocalImportActivity`, and passes the chosen fragment's class name as the "fragment" extra. `entryScan` maps to the scanner, `entryImport` to `ManualAddLocalBookFragment`, and any other id falls through to `ManualAddLocalBookFragment2`. So the layout probably needs `entryScan`, `entryImport` and `entryFolder` views, and the manifest needs the new activity.

The host overrides `onBackPressed`. It reads the browser's parent-path stack and refills the list from the last popped entry. When the stack is empty, it falls back to the normal Back. For that to work, the two manual browsers need to expose `getParentPath` and `fill`, and the import action needs to finish its activity. I still need to look at those fragments to see what they offer today. The scanner has no such stack, so Back simply closes it.

On staleness: `ViewPager` keeps the neighbours of the current page resumed, so `onResume` does not fire when a neighbour becomes the current page. Relying on `onResume` therefore fails. Instead I listen for `onPageSelected` and call a reload hook, `toTop`, on the selected fragment. I need the actual fragment instances. `getItem` is the wrong place to capture them, because after a restore `FragmentPagerAdapter` reuses fragments from the `FragmentManager` and never calls `getItem`. So I override `instantiateItem` and record what it returns into a `tabs` array sized to `TITLES.length`.

The listener dispatches by type with `instanceof`. If a slot has not been instantiated yet, it is null and nothing happens. `BookMsgTopFragment` gets no reload. The fragments the listener does call probably each need a `toTop` that reloads their data, which I must check or add.

Two tests should pin this down. In the launcher test, set the pager to 4, wait until three favourite books are stored, then select 3 and assert that the `MyBookFragment` grid `topicList` shows 3 items. A separate import test should open both manual browsers from their entries. It enters the books folder, presses Back, and checks that the title shows the root and that the screen is not finishing. It then picks a file, checks that the button reads "导入图书(1)", imports, and asserts that the screen finishes, the launcher does not, and the book lands in the database. It should also check that Back on the scanner closes it.